The comments in Prueba's ARRAY and ARRAY 2 demos do not match what `UtilWeb.listaToArrayJavaScript` prints. They say the attribute list limits the output to id, nombre and fecha, and that passing null changes the result. Readers are misled, so the comments should describe the actual output.

The first comment says only the listed attributes come out, in order, with monto and mascota left out. The second says passing null takes a different branch and skips the id, nombre, fecha selection. Both describe filtering by `atributos`. I understand that `listaToArrayJavaScript` ignores the list instead. It emits every declared field of `Entidad`, monto and mascota included, and the null call prints the same thing as the first. I still need to read `UtilWeb` to confirm there is no branch on null before I commit to that wording.

I am only correcting the comments. I am not changing the calls or the utility, so the demo keeps running as it does now. The new wording states what is printed without presenting it as the intended design. The check that matters is simple: the two printed arrays should be identical and should include monto and mascota. If they differ, the comment is wrong again.